The invoice detail view model reads its navigation arguments, the invoice number and the loan part number, from the saved-state handle through an unclearly named accessor `e`. It should read them through the handle's ordinary `get` lookup, so the code builds against the handle's real API and reads plainly.

Today the constructor of InvoiceDetailViewModel pulls "invoiceNumber" and "invoiceLoanPartNumber" out of savedStateHandle by calling `e`, then casts the results to InvoiceNumber and String. It is unclear what `e` is. The handle's standard keyed lookup is `get`, which returns the stored value or null. I switch both reads to `get` with the same keys and the same casts, so behaviour should not change. A null invoice number still leaves invoiceNumberValue null, and the existing branch still reports the missing argument instead of throwing.

CoInvoicePaymentInfoViewModel reads "invoiceNumber" the same way, so it gets the same fix. Other reads of the saved-state handle elsewhere probably need a look too. A test should build the view model with a SavedStateHandle holding an InvoiceNumber and a part number and check that both values come through. It should also cover a handle without "invoiceNumber", which should leave the part null and not crash.